After a user picks a bundled background in the theme chooser and then picks an online template, the app still handles the online choice as if it were a local theme. Every new selection should be classified by what was actually just picked, not by an earlier choice.

`LOCAL_THEME` is a public static flag on `ChooseTheme`. It is set true when a bundled background is picked, and its own comment admits that nothing in the class ever sets it back to false. Because it is static, it also lives beyond one selection and possibly beyond the activity instance. So any online template picked after a local one inherits a stale true. Whatever reads the flag later probably takes the local-theme path for downloaded content, but I still need to look at those readers. There are two online-template entry points. Both show the progress dialog, clear `filePaths` and store the text repeat and colour, though the first stores the colour only when it is non-null.

I'll reset the flag to false in each of these, next to `filePaths.clear()`. That keeps the rule "each selection sets its own state" and mirrors how the local path sets it true. Resetting it in `onCreate` or in the consumer instead would miss repeated picks within one session, or would couple the fix to whoever reads the flag. I'll update the field comment to match. A test should pick local, then online, and assert the flag is false. It should also check that local after online is true again, and that an online pick with a null `textColor` still clears it.